Column undo/redo tasks change the cell selection through the sheet view, even though the sheet controller is the component that drives redraws. Selection restoration and redraw requests should go through the controller, using its selection and its explicit redraw and scroll-layout calls, so that undo/redo consistently repaints and restores the column range.

Right now ColumnBordersRedoTask resets the selection to mode 4 with the saved range via getSheetView().getCellSelection(), redraws borders on the view, and then calls getSheetController().refresh(). The same pattern appears in the sibling alignment, number-format, wrap and fill tasks. Two objects are involved: the selection sits on the view, but the repaint is requested from the controller. I want the selection to be owned and read through getSheetController().getCellSelection(). I also want refresh() replaced by requestRedraw(), and relayout() by refreshScrollLayout() in the wrap tasks, so the calls say what they actually do. The refreshBorders-style calls stay on the view, because those render the content.

In this file, the mode and range are still set unconditionally before borders are redrawn, and executed still becomes true. I leave the existing behaviour of the other tasks as it is, including the enabled guards and ColumnWrapRedoTask setting executed to false. I still need to check every other caller of getSheetView().getCellSelection(), refresh() and relayout(). A test should check two things after redo: the controller's selection is in mode 4 with the recorded range, and exactly one redraw is requested.